The exit paths of the battery-cleaning screen still call the interstitial ad's loadAndShowInterstitial, while the other screens are moving to the ad object's show(Activity) call. This screen should use the same call, so the project builds against one ad API and behaves the same everywhere.

Right now CleanBattery fires an interstitial from two places. One is the click handler that ends with finish(). The other is onBackPressed, right after super.onBackPressed(). Both are gated on AdManager.interstitialAd being non-null, premium not being unlocked, and Utils.falseValue(40), and both call loadAndShowInterstitial. The sibling activities (Clean, BatteryInfo, AllOk, ScanningJunk2, AnimationBattery) are switching the same call to show(activity). If I leave this file alone, it will probably be the last caller of the old method and may stop compiling once that method goes.

The fix is to swap the method name at both call sites and keep each guard exactly as it is. I won't pull the gating into a shared helper here, because the other screens keep their conditions inline and some drop the falseValue check. Sharing it would change behaviour. Whether show() expects an ad that is already loaded still needs a look in the ad class. If it does, what happens when it is called with nothing loaded also needs checking. A test should confirm that premium users never see an ad from either exit path.